Calling reviseProcessName in Redirect before the process mapping has been parsed crashes with a NullPointerException. That can happen early in startup. Until a mapping exists, names should come back unchanged, matching how names with no mapping are already handled.

Right now sProcessMapping is a public static Map that stays null until parseProcessMapping runs. The field's own comment says reviseProcessName reads it without a null check. So any caller that asks for a revised process name before parsing dereferences null on the containsKey call and crashes. The method's documentation already says names with no mapping come back unchanged. A missing map is really the same case, with no mapping for anything, so it should fall through to returning processName as is.

I could set the field to an empty map at declaration. But code elsewhere might treat null as "not parsed yet", and that would still need a look. A null guard in reviseProcessName is the narrowest fix. It leaves the field's lifecycle alone and keeps the logging and lookup path the same when a mapping is present. The field comment should also be updated to describe the new behaviour. A test should call reviseProcessName with sProcessMapping null and expect the input back. It should also check that mapped and unmapped names still behave as before once the map is filled.